The member list's page size of 15 is hard-coded in more than one place: the background loader that fetches a page and the scroll listener that computes the next offset. If one copy changes without the other, paging skips or repeats members. The page size should be defined once and shared.

Right now GetLimitedMembers.doInBackground asks FidelityMemberController.loadLimitedMembers for 15 rows starting at start. MembersScrollListener separately computes the offset as currentPage*15. Nothing ties these two 15s together. If they ever drift apart, the list either leaves gaps or shows duplicates. I'm putting the value in the shared ObrorixConstants class as LIMIT_ROW_COUNT. The same cleanup gives the menu positions, the lid key code and similar values names there too.

Passing the size in through the Criteria or a constructor argument would be more flexible. But nothing needs a second size, so one constant is enough and keeps the call sites as they are. The constant must stay 15 so behaviour doesn't change. The null-result error with code 7 and the empty-page success path stay the same. A test should check that the request uses LIMIT_ROW_COUNT and that page n starts at n times that value.